When a user picks or captures an image in the scanner, the image is handed to the search service exactly as given. It should be normalized first and then searched, so that odd images give consistent results. The scanner also relies on a progress dialog and a scheduler helper that other UI code is moving away from. The scanner should work with the shared loading dialog and the UI's Rx scheduling helper, like the rest of the UI, and behave the same for keyword searches from barcode scans.

Right now `handleImageUri` builds a `ProgressDialogFragment`, shows it, and calls `mSearchService.searchByImage(imageUri)` directly. It then composes with `ThreadUtils.applySchedulers()` and subscribes to `returnSearchResult` or `returnError`. The keyword path for scan results works the same way with `searchByKeyword`. So the image goes to search with no preparation step. The dialog and scheduler helpers also live in packages the UI layer is moving off: other code now imports `ExtendedFragmentManager` from `org.tordevel.iqkit.ui` and Guava's `Objects`.

For the image path I want the service to normalize the image first. I then flatMap into `searchByImage`, using `mSearchService.normalizeImage(imageUri).flatMap(mSearchService::searchByImage)`. This keeps everything in one observable chain. Normalization then runs on the same background scheduler as the search, and any failure in it reaches `returnError` like a search error would. I could normalize inside the activity first, but that would block the UI thread or need a second subscription.

For the dialog I call the static `LoadingDialogFragment.show(this)` and keep no local reference. The old code didn't use its reference after showing the dialog either. I swap `ThreadUtils.applySchedulers()` for `RxUtils.applySchedulers()` in both paths and fix the imports. The existing TODO still applies: the dialog may be destroyed before the observable completes, and I'm not solving that here. Whoever dismisses the dialog in the result handlers probably needs checking against the new fragment. A test should show that a picked image is normalized before search, and that a normalization failure ends in `returnError`.